Coming back to the target video screen after it has been hidden, for example after pressing Home and reopening the app, leaves it broken. The player has been released, the screen no longer stays awake, and the video does not resume. The screen should come back working, with the video playing and the device kept awake as it was on first launch. The forward-10-seconds button also misbehaves while the video length is still unknown, as on live streams, when it should simply skip ahead. The screen must also not crash when it closes before its player exists.

Today onStop releases the ExoPlayer, releases the wake lock if it is held, and clears the handler's callbacks. Nothing undoes any of this when the activity becomes visible again. The wake lock is taken only once in onCreate, and the player is built only during creation. So a restart leaves a released player attached to the view, no wake lock, and probably no session check either, because the handler's pending callbacks were cleared. I'll add onRestart to undo exactly what onStop did. It takes the wake lock again with the same 30-hour timeout and calls initializePlayer again with the "video_link" extra from the intent. When loginValido is true it also calls iniciarVerificacaoDeSessao again. I'll update the onCreate comment on the wake lock so it says the lock is taken again in onRestart.

The forward button clamps the target position with coerceAtMost(player.duration). While the duration is unknown, player.duration is C.TIME_UNSET, which is a negative value, so the clamp turns every forward press into a negative seek. I'll treat TIME_UNSET as having no upper bound, using Long.MAX_VALUE, and keep clamping to the real duration once it is known.

player is a lateinit property. Both onStop and onDestroy call release on it with no guard, so an activity torn down before initializePlayer ran would throw. I'll guard both calls with ::player.isInitialized. That guard does not stop a second release of a player that is already released: onStop releases it, then onDestroy releases it again. I'm relying on ExoPlayer tolerating that, and it still needs a check.

A test should drive the activity through stop and restart and confirm three things: playback resumes on a new player, the wake lock is held again, and the session check runs only when loginValido is true. A second test should confirm that pressing forward with an unknown duration never seeks to a negative position. A third should confirm that destroying the activity early does not crash.